The cursor-reading code in the personal-information DAO is hard to follow because the local column-index variables are named after the event fields they feed (repeating, pinned, archived, visible, code, year origin, rank, min/max "Pcp") rather than after the database columns they read. A reader sees something like pinnedIndex and has no quick way to tell that it holds the show_age column. Please make the index names match their source columns so the mapping from column to field can be checked at a glance. Nothing about what is read or stored should change.

Right now the row-mapping method looks up each column with cursor.getColumnIndex and keeps the result in a local whose name echoes the PersonalEvent setter it ends up in. That gives pairs that read badly. repeatingIndex holds "is_align_right", pinnedIndex holds "show_age", archivedIndex holds "show_time_remain", visibleIndex holds "is_modele", codeIndex holds "mmjj", yearOriginIndex holds "aaaa", and rankIndex holds "id_modele_for_style". In the count query, minPcpIndex and maxPcpIndex hold "aaaammjjmin" and "aaaammjjmax", and I can't tell what "Pcp" was meant to stand for.

The trouble is that the column-to-field mapping is the one thing a reader of this method needs to check, and the current names hide it. Reading perso.setPinned(cursor.getInt(pinnedIndex) == 1) looks self-evident, but the fact that a pinned flag comes from show_age only shows up in the declaration block far above. By naming each index after its column (alignRightIndex, showAgeIndex, showTimeRemainIndex, modeleIndex, mmjjIndex, yearIndex, modeleForStyleIndex, minDateIndex, maxDateIndex), every setter call puts the source column and the target field side by side.

The other way to close the gap would be to rename the setters or the PersonalEvent fields to match the columns. That reaches into the model class and every caller of those setters, which is a much bigger change and a different decision about the domain model. The goal here is only readability inside the DAO, so I'm keeping it to local variables in this file. No signatures change, and nothing outside these two methods needs touching.

The behaviour has to stay exactly the same. Every getColumnIndex call keeps its column string. Every isNull guard keeps the same condition and now refers to the renamed variable, and every setter receives the same value it did before. Two things are outside the scope of a rename, and I'll leave them exactly as they are. First, id_modele_for_style is still read through getInt with no isNull check, as the existing comment says. Second, in the count method, minAaaammjj and maxAaaammjj are boxed from getInt, so the != null check can never be false. Both deserve their own look. Folding a behaviour change into a rename would make each harder to review.

The main risk in a rename like this is a stray mix-up: a guard that checks one index while the getInt reads another, or a declaration left behind so it no longer compiles. I'll go through each isNull/getInt pair to confirm they use the same new name. I'll also check that no other use of the old names remains in either method. The compiler catches leftovers but not a swap between two valid names.

For tests, the useful thing to pin down is the full mapping. I'd insert a row with distinct, non-default values in is_align_right, is_notif_en_avance, is_notif_jour_meme, show_age, show_time_remain, is_modele, mmjj, aaaa and id_modele_for_style, then read it back. The test asserts that repeating, highlighted, selected, pinned, archived, visible, code, limit and rank each carry the value from their own column. A second case sets the nullable flag columns to NULL and checks that those setters are skipped. For the count query, a test should check that rowCount and columnCount come from the min and max date columns respectively and that selectedIndex comes from "nb". The same tests should pass before and after the rename.